ContestRepository reaches the Room database through a property-style `database` accessor on the dependency holder. That accessor is being replaced by a method across the data layer. The repository must follow, or it stops compiling and the contest player cache stops updating.

In ContestRepository, two places get a `contestPlayerDao` from `dependencyHolder.database`. The first is the success branch of the `flatMapCompletable`, which inserts the player and then refreshes the cache through `findPlayerByContestId`. The second is the `doOnError` handler, which calls `insertPlayer(contestId, null)`. The invite mapper, `MemberInviteSupplier` and `ContestTeamInvitesFlatMapper` are all moving to `getDatabase()` on DatabaseAccess. The holder is probably a DatabaseAccess, so the property form here would no longer resolve.

I'll change just these two accessor calls and keep the DAO calls, their ordering and the error handling exactly as they are. A shim property on DatabaseAccess would avoid touching callers, but two styles for one accessor would then live side by side. Making every caller use the method keeps access uniform. Any remaining `.database` users in other files still need a search. A test should confirm that a failed call still stores a null player for the contest, and that a successful one stores the player before the lookup emits.